SmartTrackingControllerView no longer compiles. Code merged into it refers to the base view's scoring data collection under several different names and expects a ready GoogleMap, and neither is available under those names. The view should build again and use its one existing collection and its map, with no behaviour change.

The base view already holds a `collection` of type ScoringDataCollection, and that collection exposes `scoreMap`. The pieces merged into this class reach for it as `scoringDataCollection`, `dataCollection` and `scoringDataCollectionView`, and they use a `googleMap` directly. None of these resolve. I could rename every call site to `collection`, but the merged code is spread through the class, and renaming it risks odd-looking edits. Private getter aliases that all return `collection` keep one source of truth and touch nothing else.

For `googleMap` I make it a getter over `collection.scoreMap` with `checkNotNull` and the message "map not ready". A caller that reaches it before the map exists then fails loudly, and the alias doesn't hand back a stale or null map. The callers probably only run after the map is ready. I still need to check that, because an early access now throws. The other pieces this code relies on, such as `onHoleChanged` on the collection and the internal `Angle`, are being added in their own files. A test should check that the aliases return the same instance as `collection`, and that `googleMap` throws before the map is ready.